The lookup state keeps the Context it is built with in a field called `context2`. The name says nothing about what the field is for, and it hints that there is some other context when there is not. Readers of the web-view launch path have to dig to see that this is the context used to start the captive-portal web view. The field should carry a descriptive name, with no change in behavior.

`FhisLookupState` stores the constructor's `Context` argument in `context2`. The only place it is used is `launchWebView`. There it builds the Intent for `FHISWebViewActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. The comment beside the flags also names `context2`, because the context may not be an Activity. The numeric suffix is meaningless, so I want a name that states the field's role: the context used to launch the web view. I'll call it `launchContext`. I'm not trying to make the name generic, because the field's job is that launch and the NEW_TASK comment ties the two together.

This is a private field, so the rename stays inside the class. I will update the constructor assignment, both uses in `launchWebView`, and the comment, so that no stale reference to `context2` is left. The same cleanup is happening elsewhere: a broadcast receiver in `SessionIdManager` renames its `arg0` parameter to `context`. Nothing about the Intent, its extras or its flags changes. No new test is needed. Existing coverage of the web-view launch should still pass, and compilation confirms that no reference was missed.